The config cache write passes a bare `0` as the file mode to `openFileOutput`, and a two-line comment has to explain that this means MODE_PRIVATE. The mode should be stated by its named platform constant, so the intent is obvious without the comment. Behaviour must stay the same.

Inside the synchronized block on `configStorageClient`, the code opens `configStorageClient.b` through `configStorageClient.a.openFileOutput(..., 0)`. It then writes the UTF-8 bytes of `configContainer.a.toString()` and closes the stream in a finally block. The literal `0` is MODE_PRIVATE, which truncates any existing content instead of appending. That is the behaviour the cache write needs, but a reader only knows it from the comment. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. I'll also shrink the comment to one line that keeps the useful point about replacing rather than appending. A custom constant or a wrapper would only add indirection when the platform already names this value.

`Context.MODE_PRIVATE` is the constant `0`, so runtime behaviour does not change and no other code needs touching. If a test exists for this path, it should check that writing the config twice leaves only the second payload in the file, not the two concatenated.